The merchant business solution screens and the EDC lead flow each need an address model that is sent to the server as JSON. They should share one address class instead of keeping separate copies. That way both flows serialize and parcel addresses the same way, and each flow keeps its own JSON keys.

This file (a barcode-scanning screen in the retail-related business flow) currently imports AddressRequestModel from merchantBusinessSolution.data. It builds RetailRelatedBusinessAddressMappingRequestModel and CreateMerchantRequestModel objects that carry that address. The shared AddressRequestModel now lives in onBoardMerchant.beanData. The EDC request uses it too, and it holds both "uuid"/"latitude" and "addressUuid"/"lattitude". Null fields are left out by Gson, so each flow keeps its own keys. The old class is probably going away, so this file only needs its import repointed. I keep the package-scoped name instead of adding an alias or a subclass in the old package, because a second class would let the two drift apart again.

The mapping models in merchantBusinessSolution.data already import the new class, and other screens switch their imports the same way. Any remaining references to the old package still need a search. A test should pin down two things. First, an address built here and parcelled through the mapping models comes back intact, including a null pincode and null latitude. Second, the JSON carries only "uuid" and "latitude" when those are the only values set.